When I open an album from the picture select screen and press back from its pictures without picking anything, I should return to the select screen as it was. Today it is not brought back explicitly. The test should pin down that returning goes to the existing screen rather than opening a second one on top.

In PictureGroupActivity's back handling, only one branch sets a 1002 result carrying isShouldFinishPrePage. Then the activity finishes. In the other branch it just finishes and relies on whatever is underneath being the select screen. I want that case to bring PictureSelectActivity back to the front deliberately. It must not stack a fresh instance, because that would lose the list's state and leave a duplicate in the back stack. Starting it with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP reuses the existing instance and drops anything above it. Relying on finish alone doesn't say that.

In FlashShareTest, the check that no activity is started after back no longer holds. The test should instead assert that an intent is started and that both flags are present. Masking keeps the check tolerant of other flags. The rest of the flow, picking the first picture and checking the preview, stays as it is.